The Hilt base fragments and bottom sheets call the re-attach state check through an app utility class named AppUtils, imported from inconsistent packages across files. That check should come from Dagger Hilt's own internal preconditions helper, so it behaves the same everywhere and fails fast when a fragment is re-attached to a different activity.

In this base fragment's onAttach, I compute contextMatches as true when wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the same as the incoming activity. I then pass it to AppUtils.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Across the sibling base classes, AppUtils comes from several different packages, such as app.util, runtime, util, dh and intrinsics. That makes the check's source hard to trust and ties Hilt wiring to an app helper. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which does exactly this, so I call that one instead of unifying the various AppUtils copies.

Here I only add the Preconditions import and switch the call. The condition and the message stay as they are. AppUtils may still be used elsewhere in this file, so I keep its import unless a look shows nothing else uses it. The sibling fragments and bottom sheets get the same switch. A test should attach the fragment twice to the same activity and expect that to pass, then attach it to a different activity and expect an IllegalStateException carrying that message.